The request layer names the single int argument inconsistently: startTime in the refresh and id requests, date in the sign request, bid in ResultPresenter. The value is a user id. The names should say so everywhere, so callers pass the right value and readers aren't misled.

Right now RefreshRequestImpl.request takes an int called startTime. It passes that int straight to ApiClient.getDefaultClient().refreshAccessToken and then wires up RefreshStartAction, RefreshErrorAction and RefreshSubscriber. The comment above it also says startTime. The same mismatch shows up elsewhere: IdRequestImpl feeds startTime into getVipExpTime, SignRequestImpl feeds date into getUserSignInfo, and ResultPresenter passes bid. In every case the value is a user id, so the names hint at a time or date that isn't there. I'm renaming it to userId across the board rather than picking a different name per endpoint, because the three interfaces share one contract.

This is a pure rename. The int type, the Rx chain, the schedulers and the subscribers all stay the same, so behaviour can't change. I also have to update the javadoc in RefreshRequest, IdRequest and SignRequest and the inline comments so nothing still says startTime or date. Callers that pass a real timestamp would still compile, so I should probably check the call sites. There's nothing new to test. Existing tests should pass unchanged, at most with the argument names updated.